The bank account configuration can only check an account against every rule of the chosen groups at once. When a single field such as the account number is edited, errors from rules about other, still-empty fields block it. I want to check one field at a time, in the usual rule order.

Today the configuration walks `rules` in the order they were added and applies those in the requested groups to a `BankAccountRuleResult`, stopping at the first `BankAccountRuleException`. Nothing narrows this to one `BankAccountFieldType`. So a per-field check would also run, for example, the required rule on `REGISTRATION_NUMBER` while the user is only on `ACCOUNT_NUMBER`. The national configurations with a bank code put required and pattern rules on both of those fields. I add an overload that takes the field and keeps only rules whose `getFields()` contains it. Rules stay a single ordered list, so one filtered pass keeps the ordering guarantee. Keeping a separate per-field index would have to be kept in sync with `addRule`, so I avoid it.

Inside the loop, a rule that belongs to several of the given groups must run once, so I break after the first group that matches. With no groups, or a field no rule touches, the result is the account unchanged and has no warnings. A test should check three things: a failing rule on another field is skipped, the order of rules for the field is preserved, and a rule in two of the passed groups is applied only once.